The codebase uses its own `Disposable3` type for Rx subscriptions, next to the real RxJava `Disposable`. Subscriptions should be typed as the RxJava `Disposable` everywhere, so they can be passed to `CompositeDisposable` and Rx APIs without casting or a parallel interface.

In this presenter, `updateDisposable` is declared as a nullable `Disposable3` imported from `unnamed`. Many other places also treat subscriptions as `Disposable3`. These include consumers that add into a `CompositeDisposable`, `ResourceScope`, `LiveUpdateSubscriptionDisposable`, and the return type of `onAwaited` on the compose session. Meanwhile, `CompositeDisposable` and `SubscribersKt` are RxJava and RxKotlin types that deal in `io.reactivex.disposables.Disposable`, so keeping a separate `Disposable3` type is a mismatch.

I could keep `Disposable3` as a subtype or alias. Instead, I am switching everything to RxJava's `Disposable` so there is one type. Here that means dropping the `Disposable3` import, importing `io.reactivex.disposables.Disposable`, and retyping `updateDisposable`. It stays nullable and starts as null.

Every other declaration, cast and generic argument that names `Disposable3` has to move too. Otherwise, casts like the one in `ViewModelConsumer` could fail at runtime. Once that is done, I should check that nothing still references `Disposable3`. A build plus a test that adds a subscription's disposable to a bag and disposes it would confirm the types line up.